Redundant casts on findViewById results and similar calls clutter the activities, fragments and adapters. Lint and the compiler flag them now that findViewById returns a generic type. Drop the casts and the imports they alone used. View binding must behave exactly as before.

Right now SettingsActivity_ casts findViewById's result to T inside internalFindViewById. It needs a comment explaining the unchecked cast. onViewChanged then casts internalFindViewById's result to Toolbar, and that is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById is itself generic in the support library version this project probably builds against, and internalFindViewById is generic in T, the target type is inferred from the return or the assigned field. Both casts are noise. Without the explicit cast the comment describing it no longer fits, so it goes too.

The order of operations stays the same: toolbar is still assigned before setupToolbar runs, and its comment stays. A wrong view type still fails with a ClassCastException, now at the assignment. The same cleanup applies to the sibling generated activities and fragments, to the int cast on getInt, and to the adapters and the browser fragment. Each file drops the imports that only the casts used. The fix is done when the code compiles and views bind at launch, for example with an activity smoke test that checks toolbar is non-null.